Opening web pages from the consultation chat screens (patient profile, case record, service pages) goes through a general doctor utility class. That class mixes navigation with unrelated helpers. We want these web-page jumps to come from one clearly named navigation entry point. That makes navigation easy to find and change, and the chat screens' behaviour must stay exactly the same.

Today IHQueryBaseActivity calls DoctorUtils.jumpWebDestPage with code 113. In the callback it builds a URL from the returned base, a service-type code and the serviceId. It calls DoctorUtils.goWebPage(this, url, true) only when the URL is non-empty. The other chat screens follow the same pattern with codes 122 through 126: CaseViewHolder, the RongYun text and video fragments, FastQueryFragment and VideoQueryFragment. Each appends a patient id, service id or medical record id to the prefix. I plan to point every caller at a dedicated navigator object, AppNavigator, and not just rename DoctorUtils, which probably still holds non-navigation helpers.

The call shapes stay identical: same page codes, same callback, same boolean flag. Only the import and the receiver change. I don't alter any URL building, and I keep the guards that skip opening, such as an empty URL or a null patId. I still need to check that AppNavigator exposes both functions with matching signatures, and to find any remaining DoctorUtils callers elsewhere. A test should confirm that each code still resolves to the same final URL.